The single-argument callback interface in the comment API is called `ValueCallback2`. The name suggests a second version or a two-argument callback, but it has one method, `accept`, taking one value. It reads oddly next to `VoidCallback` and confuses anyone wiring up like/toggle handlers. Callers must use the new name, `ValueCallback`, so the public API reads consistently: `setToggleCallback`, `praiseClickHandler` and `setOnLikeListener`. Behaviour must stay exactly the same.

Today `ValueCallback2<P>` is a one-method consumer in the commont_api package. The only distinction its documentation gives it is that CommentController uses it with Boolean for the toggle callback. The "2" suffix carries no meaning. In `CommentInputController` it types the `praiseClickCallback` field, the `praiseClickHandler` anonymous instance, the `getPraiseClickHandler()` override and `setToggleCallback`. The Kotlin `CommentController` interface exposes it in `setToggleCallback`, `praiseClickHandler` and the default `setOnLikeListener`. `BaseFeedsDetailActivity` creates one when it registers its like listener.

I'm renaming the interface itself to `ValueCallback` rather than adding a new alias or a second interface. Keeping both would leave two identical single-method types that aren't assignable to each other, which is exactly the kind of clutter this is meant to remove. Because it's a pure rename, the method name `accept` and its signature stay as they are, so no lambda or anonymous-class bodies change. Only the imports and type references do. In `CommentInputController` the handler field and getter stay raw-typed (`ValueCallback` without `<Boolean>`), just as they were before with `ValueCallback2`. I'm leaving that as it is to keep this a rename only.

Every reference needs updating in the same pass, or the build breaks. That covers the interface file, the Kotlin controller interface, this Java controller and the feeds detail activity. Any other module that imports `ValueCallback2` probably needs a project-wide search. There's a possible clash to check: Android's `android.webkit.ValueCallback` has the same simple name. Any file importing both would need a qualified name. Compiling is the main check. A test that calls `setOnLikeListener` and fires the toggle with true/false should confirm the value still reaches the listener.